The "我要停车" screen is built around a typed plate number. The berth is only a side parameter taken from the launching Intent, or assigned by the server in the quote. That is the wrong way round for roadside parking. The user stands at a berth, whether scanned or belonging to the order being renewed, and should enter or see that berth number. The plate should be picked from the user's bound cars, and picking one should be optional. Quotes, prepaid and postpaid submissions, and renewals should all be keyed by the berth number on the form. They should carry the selected plate when one is chosen and none when it is not.

Today the presenter's public entry points (requestPrice, requestPriceForCar, submitPrepaid, submitPostpaid) take a plate string as the first argument and pass it as the car number to model.getParkPrice and model.applyPark. The berth comes separately from parkActivity.getBerthCode(). In submit, when that is empty and a quote exists, the code falls back to quote.berthcode and quote.parkid, meaning a berth the server chose during quoting. The activity is being reworked at the same time. Its "data" extra becomes the berth number (EXTRA_BERTH_CODE), the old "berthcode" extra goes away, and Builder.renew now takes the order's berth instead of a plate. So the presenter has to follow that meaning.

I'll keep the method shapes but turn the first parameter into berthCode, the value from the berth input box, and forward it directly as the berth to both model calls. The car number then needs a new source. The view already has a selected car concept, since requestPriceForCar receives a BindCarInfo. So I'll add a small private getCarNumber() that reads view.getSelectedCar() and returns its getCarnumber(), or null when nothing is selected. Deriving the plate inside the presenter is cleaner than adding another parameter to every public method. I still need to confirm that the view contract exposes getSelectedCar and that it is updated when a car is tapped, before requestPriceForCar fires. requestPriceForCar keeps its car argument even though the presenter now reads the plate through getCarNumber() and not from that argument. That needs a look, to make sure the view's selection is already set by the time the quote runs.

The quote-derived berth fallback in submit should go. The berth is now always what the user typed or what the Intent prefilled, so silently swapping in a server-assigned berth would submit a different berth than the one shown. The parkId in both the quote and applyPark calls now comes only from parkActivity.getParkId(). I need to check whether anything else reads quote.berthcode, and whether dropping the quote's parkid breaks the scan flow. With the "berthcode" extra gone, a scan now only fills the berth box. parkId may be empty there, and the server must accept that.

As for edge cases: with no bound cars, or with the user choosing none, the model receives a null car number. I should check that getParkPrice and applyPark build requests tolerating null and don't send the literal "null". A renewal fixes the berth and disables editing through EXTRA_ENABLE false. The "first" flag on requestQuote now means the berth just became complete, and that still refreshes the pay types, car types and bound plates. The quote subscription cancel-and-replace logic stays as is. Editing the berth repeatedly still drops stale quotes.

Other things must change along with this. The fragment has to call these methods with the berth input rather than a plate, and its input validation probably switches from plate format to berth format. Callers of FastParkActivity.Builder.renew must pass the order's berth. Scan launchers need to stop putting "berthcode" and put the berth under "data". The class Javadoc should also be updated to describe the berth-first flow.

Tests should pin down four things. Entering a berth requests a quote carrying that berth and a null car number when no car is selected. Selecting a bound car re-quotes with its carnumber. A prepaid submit sends payType "1" with the minutes and coupon number, while a postpaid submit sends "2" with zero minutes, and both carry the typed berth even when the quote returned a different berthcode. Finally, renewing launches with the berth box prefilled and not editable.